The test data for the games puts the same five-word clip, "the cat and the dog", under every complexity. That makes it impossible to test how the quiz screen handles a long sentence, where the word stack grows taller than the room above the answer row and the keyboard has to be scrolled. The long complexity should serve a longer sentence, "the cat saw the dog and the bird", so tests can cover that layout case.

Right now `clipData` loops over "short", "middle" and "long". For each one it writes a count document and one `Video` whose text, clearedText, words and firstLetters are all hard-coded for "The cat and the dog." The long complexity never carries a long clip. I want "long" to get "The cat saw the dog and the bird." and the other two to keep the short sentence. Typing the same fields out twice would invite mismatches between them. So I pick the text per key and derive everything else from it: lowercase it, trim the trailing period, split on spaces, join those words back for clearedText, and take the first character of each word for firstLetters. This fits because both sentences have no other punctuation and single spaces only.

The fragment test that plays the long clip then needs updating. It has to type "tc" and then "stdatb", and expect "the cat saw the dog and the bird" as the answer. It also probably has to drag the container up to reach the keyboard's last row, since the taller stack likely pushes that row out of view. I will update the doc comment so it says which clip each complexity holds.